The day 22 plan screen, Dia22, refers to the ad SDK and the image loader through packages and single-letter members whose meaning is unclear (`r3`, `x3`, `q1`, calls like `AdSize.a`, `adView.b`, `MobileAds.c`). It should build against the real Google Mobile Ads and Glide libraries and keep the same banner behaviour. Separately, the new stretch player cannot play this day: it never receives the day's routine title, description, exercise and rest times, or the 15 stretches with their descriptions, gifs and videos. Day 22 should be playable in the player like the other days.

Today Dia22 imports `Glide` from `q1`, the ad types (`AdRequest`, `AdSize`, `AdView`, `RequestConfiguration`) from `r3`, and the initialization listener types from `x3`. It then calls single-letter methods on them. `computeAdSize` returns `AdSize.a(this, adWidthDp)`. The banner load builds a request with `new AdRequest.Builder().c()` and hands it to `adView.b`. In `onCreate` the SDK version comes from `MobileAds.a()`, `MobileAds.b` starts initialization with a listener whose callback is `a`, and the test device list goes through `Builder().b(...).a()` and `MobileAds.c`. The lifecycle methods then call `adView.a()`, `c()` and `d()`. None of this reads like the public SDK, so the screen cannot be built or maintained against the real libraries.

I map each call to its published name by its position and role. The adaptive size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the request becomes `Builder().build()` plus `loadAd`. Initialization becomes `MobileAds.getVersion`, `initialize` with `onInitializationComplete`, and `setRequestConfiguration` with `setTestDeviceIds(...).build()`. In onDestroy, onPause and onResume the calls become `destroy`, `pause` and `resume`, which the surrounding comments already describe. Glide moves to `com.bumptech.glide`. I could keep the odd packages and add thin alias classes, but that hides the real API and repeats the problem on every day screen. Using the real imports directly is simpler, and the other screens (Dia14, Dia16, WEnt09) get the same treatment. `MobileAds` itself is not among the imports I am changing, so I should check which package it currently resolves to.

The behaviour has to stay exactly as it is. The initialization listener stays empty, so the banner load still does not wait for initialization to finish. The test device id `ABCDEF012345` stays. The null guards on `adView` in onDestroy, onPause and onResume stay too, because the banner load is posted and a destroy or pause can arrive before it runs. onResume keeps calling `resume` after `super.onResume`, and onDestroy and onPause keep calling `destroy` and `pause` before their `super` calls. The width is still truncated to dp before it is passed to the size call.

The second need is the player. Other day screens now call `StretchRoutine.set` with the routine title and description resources, the exercise and rest times as strings, and four parallel arrays of 15 entries. Dia22 needs the same call. I place it after the `layoutEjer01` to `layoutEjer15` lookups and before the click listeners, where the titles, descriptions, gifs and videos are already set. The times are converted with `String.valueOf(timeExercise)` and `String.valueOf(timeRest)`. The title names are mixed (`title1` but `title02`), so I have to match each variable exactly. The order in each array also has to follow exercise 1 through 15, otherwise the player would pair a title with the wrong gif or video.

Beyond the screens already listed, every remaining screen that uses these packages needs the same renaming. The project also needs real dependencies on play-services-ads and Glide, which I should confirm in the build files. `StretchRoutine` must exist in `app.stretch` with a `set` signature that matches these arguments.

A test should first pin down that the screen compiles and the banner still loads at the adaptive size with the same width. After the routine is set, the player should see 15 titles, descriptions, gifs and videos, in the same order as the on-screen list, with times matching the displayed values. A lifecycle test that pauses or destroys the activity before the posted load runs should not crash.